The list adapters have small readability and correctness issues. Constructor parameters that actually receive fragments are named as activities, onCreateViewHolder calls the layout inflater once and discards the result, and generic parameter names like "i" hide their meaning. Clean these up across the adapters so the code reads accurately, without changing behaviour.

In SongAdapter the constructor takes a FavouriteFragment but calls the parameter "activity" and assigns it to listener. The Javadoc already says the listener must be the FavouriteFragment passed in, so the name contradicts the type. onCreateViewHolder starts with a bare LayoutInflater.from(viewGroup.getContext()) whose result goes nowhere, and the very next statement builds the inflater again. Its int parameter is named "i" when RecyclerView passes a view type. I'll rename the constructor parameter to "fragment", drop the dead call, and rename "i" to "viewType". None of this changes runtime behaviour. The listener assignment still compiles only if FavouriteFragment implements SongClickListener.

The same patterns appear in RecordingAdapter and SongSearchAdapter, and in RecordingsFragment's onSwiped, so I'll fix them all together to keep them consistent. Because nothing functional changes, no new test is needed. The existing list screens should still inflate rows and deliver clicks to the fragment as before.